The Java screens (the RG photos, freight receipt, personal documents, Same, group photos, loose documents) open the camera with no intent extras. They write the job into shared preferences and expect to be started again afterwards. Camara2 and Camara1 only answer through setResult, so these screens never get the photo and the user's picture is lost. When either camera is opened without extras, it should take its job from preferences. It should save the photo where that screen expects it, then reopen that screen with the result flagged, and Back should return there cleanly.

Today Camara2 reads its job from intent extras inside a try/catch. After a capture it builds an Intent with "arquivo", "orientation" and the directory, calls setResult and finishes. onBackPressed does the same with an empty "arquivo". Camara1 follows the same pattern in volver() and onBackPressed. That fits Kotlin callers using startActivityForResult. The Java screens instead write "foto", "info" and "seguir" into the default SharedPreferences and start the camera with nothing. They then probably rely on being relaunched and reading "camaraprocesar" from prefs. With no caller waiting for a result, the result Intent goes nowhere.

I'll tell the two modes apart by whether the "foto" extra is present, and keep that in a porprefs field. That keeps every extra-based caller working as it does now and needs no new extra on the Java side. In prefs mode I read foto, info and seguir from prefs and show info in the title. The directory becomes "same" when seguir is 6 and "fotos" otherwise. The reply goes in a companion function, volverseguir, so Camara1 can call the same code and not keep a second copy.

volverseguir sets "camaraprocesar" true only after a capture that is not a retake. When "cambiarfoto" is set, the file is already listed, so processing it again would duplicate it. It always clears "cambiarfoto". On Back it also clears "fotocontinua", so continuous shooting stops. It uses commit rather than apply, so the relaunched screen reads the new values in its onCreate. Then it maps seguir to a screen: 3, 4, 5, 6, 8 and 30 each go to their own screen, and any other value falls back to Inicio. Finally it finishes the camera and starts that screen. I relaunch rather than fake a result because the callers read their state from prefs when they start.

There is also a type mismatch. Fotos and GruposIndexarNoUsado reset "camaraprocesar" with putInt(…, 0) but read it with getBoolean. Once the cameras write a boolean again, a mixed type would make getBoolean fail. Both resets need to become putBoolean(false). Other readers and writers of that key probably need a look as well.

A Robolectric test should start Camara2 with no extras and set prefs for foto, info and seguir. It should drive a capture through a shadowed ImageReader fed a real JPEG. Then it should check four things: the file lands in the app's "fotos" directory, or "same" for seguir 6; "camaraprocesar" is true; the next started activity matches seguir; and the camera has finished. Further cases should pin down the rest: a retake with "cambiarfoto" leaves "camaraprocesar" false and clears "cambiarfoto"; Back clears "fotocontinua" and does not set "camaraprocesar"; and an unmapped seguir goes to Inicio. A start with extras should still return through setResult.